The level-select screen is hard to read and easy to break. It sets its screen type, picks its border image and recognises drag and release events using bare numbers. Nothing tells a reader what those numbers mean, or that they must match the values used elsewhere. Its two layout fields are named after rows, but they hold the x positions of the second and third columns. There is also a redundant cast in the scroll-snapping code. I want this screen to read clearly and use the shared names for these values, with no change in behaviour.

The screen has several bare numbers. It sets `type = 7` for its screen type and draws its border with `getCanvas().getImage(21)`. In `update` it treats action 9 as a drag and action 12, while `scrolling` is set, as the release that snaps the list. Judging by the comments in the view's gesture code, 9 is the drag delta. So these numbers are really a shared screen id, an image slot and event codes, and they should use the names the canvas and the form hierarchy use. In `doLayout` the fields `second_row_x` and `third_row_x` are chosen by `i % 3`, which makes them column x positions. Their names say the opposite and should change to match. In `adjustScrollPosition`, `Math.round` of a float already returns an int, so the `(int)` cast adds nothing.

I'm using named constants rather than local comments or private copies, because the same renaming is happening in the view, the canvas and the base screen. One name per value keeps them in step. The catch is that every name has to resolve to the exact number it replaces. I still need to confirm that the screen-type name equals 7, the pick-level border image equals 21, the scroll event equals 9 and the touch-up event equals 12. This matters more because image constants elsewhere are being reordered, so slot names and the resource list order must agree.

Anything else that reads or writes the renamed fields, such as other layout code or subclasses, has to follow the rename; that still needs a look across the project. A check should pin down the unchanged behaviour. A drag should scroll and return true. A release after a drag should snap to the nearest `itemHeight` boundary and clear `scrolling`. A release without a drag should still fall through to the superclass. Items should land in the same three columns as before.